The helper class a_2 exposes methods named only by single letters, such as g for a tour's formatted price, so call sites in the tour adapters are hard to read and easy to misuse. Give these helpers descriptive names so that anyone reading the price-rendering code can tell at a glance what it displays.

Right now, in the independent-pricing branches of AllToursAdapter, both the foreign and the domestic holders set priceText from androidx.appcompat.widget.a_2.g(tour). The name tells a reader nothing, even though it is what supplies the price shown when the extra price row or date layout is hidden. The same class has c, e and i, which other screens use to read a search field's typed length, a file's size and to concatenate two strings. I'm renaming g to formattedPrice, and the others to typedLength, fileSize and concat. This is a pure rename: the arguments, return values and surrounding visibility logic stay the same.

A rename can't be done in one file alone. Every caller of a_2.g has to switch in the same step, or the build breaks. The callers of g include CollectionToursAdapter, CollectionToursAdapter2 and HomeTourAdapter, and the search screens that use c have to switch in the same step too. I should grep the whole project for any remaining a_2 single-letter calls. No new behaviour needs testing, but an existing adapter test that checks the price text for an independent tour should still pass unchanged.